The listener that opens the time picker after a start date is picked configures the dialog through calls whose meaning is unclear: one-letter methods and a stray call to `com.belrazo.mepsdk.R(1, 5)` that never touches the dialog. The picker should be set up through the time picker's real, readable API, so the code builds and is clear. The matching end-date listener needs the same fix.

Today `StartDatePickerListener` builds `tpd`, then calls `tpd.l(false)`, `tpd.L(...)`, `tpd.Q(...)` and `tpd.I(...)`. It also calls `com.belrazo.mepsdk.R(1, 5)`, which is not aimed at the dialog at all, so the intended step interval is never applied to it. The intent is clear from the arguments and the comments: turn vibration off and use a 1-hour, 5-minute step. For today, the earliest time is the current moment rounded by `DateRoundingUtils.roundToNextFiveMinutes`; other days start at 0, 0, 0. On API 29 and later the dark theme follows night mode, and the accent comes from `getBrandingColor2`. I'll switch to the dialog's named methods: `vibrate`, `setTimeInterval`, `setMinTime`, `setThemeDark` and `setAccentColor`. I'm keeping the arguments and the flow exactly as they are. I won't wrap these calls in a helper, because the two listeners differ in how they work out the minimum time.

`EndDatePickerListener` has the same calls and must change with it. There, the minimum is the meeting start, applied only when the end falls on the start day. A test should pin down several things. Today's earliest time should match the rounded current time in the meeting's zone, while other days start at midnight. The dark theme should be applied only on API 29 or later. The interval should really reach the dialog. Other call sites probably still need a look.